The integer that the update, notice and login modules pass into each SDK's init is called "channel", but it is the screen orientation. That misleads anyone wiring these modules up, who may pass a distribution channel id instead. The parameter should be named for what it actually carries, the same way in all three modules.

Today HykbUpdateModule.init takes appId, an int called channel, and target. It hands that int straight to the reflected init as the third argument, after the activity and appId and before the listener proxy. HykbNoticeModule.init and HykbLoginModule.init do the same, and login also takes a debug flag. The value is the orientation the SDK expects, so "channel" is simply the wrong word. I am only renaming it to orientation in the signature and at the callSucceeded call. Behaviour stays exactly the same, and positional callers probably need no change. Any caller or bridge code that still labels the value as a channel should get a look.

While I am in these anonymous InvocationHandlers, I am replacing the fully qualified java.lang.reflect.Method with plain Method. Each of these files then has to import java.lang.reflect.Method, and I need to check that the import is there. A test should confirm that the int given to init arrives unchanged as the third argument of the reflected call. It should also confirm that onSucceed still raises the "init" feature event for the given target.